Starting a template through the use-template replace flow can misbehave once the host screen goes away or data fails to load. Background work keeps running after the handler is destroyed. If the template or its protocol is missing when loading finishes, the flow crashes instead of finishing. If the share step bails out early, the scheme stays marked as pending, so the same template can't be opened again. I want the flow to stop cleanly on destroy, to always finish or release its pending state, and never to crash on missing data.

UseTemplateReplaceStart is itself a CoroutineScope. It imports MainScope and launches its loading work on itself. On destroy it sets isDestroyed, dismisses loadingDialog and clears it, but it never cancels the scope. Coroutines in flight therefore outlive the handler, and the only guard is isDestroyed checks scattered in places. I'll call cancel() at the end of destroy so all outstanding jobs stop. This is better than adding more isDestroyed checks, which only cover the spots someone remembers.

In the first load path's onSuccess, the Main block dismisses the dialog and then force-unwraps templateProtocol!! and mknTemplate!!. If either is null, that throws. I'll check both first. When either is missing I'll invoke completeCallback and return, so callers waiting on completion aren't left hanging. Completing seems right here because the loading is over even though nothing usable came back.

In the share path, protocolCode is probably added to pendingSchemes earlier to stop duplicate launches. Right now the isDestroyed return and the three null elvis returns for mknTemplate, videoUrl and templateProtocol all exit without removing it. That leaves the code stuck as pending. Each of those exits needs to remove protocolCode before returning. The normal path through TemplateLoadZipDialog presumably clears it in its callbacks already, which still needs a look.

Tests should cover these cases:
- a null template or protocol makes completeCallback fire instead of crashing;
- each early exit leaves pendingSchemes without protocolCode;
- after destroy, the scope is cancelled and no further callbacks run.